The click and apply callbacks in the checkout and list UI are typed with the unclear project interface V3.a_2, not Kotlin's standard no-argument function type. Lambdas and adapters written as ordinary Kotlin functions cannot be handed to these composables without wrapping. They also read poorly. Callback parameters such as PromoCodeField's onApply and onClear should take plain no-argument functions.

In this class, SubmitAction keeps the two callbacks in fields typed Object. Its constructor, though, asks for V3.a_2 for both. When it recomposes, it casts the fields back to V3.a_2 and passes them to CheckoutUi.PromoCodeField, which also declares onApply and onClear as V3.a_2. So the fields are untyped, and the narrowing happens only at the constructor and at the cast. Switching both points to kotlin.jvm.functions.Function0 is enough. I also add the import. The fields can stay Object, and the fixed changed flags from N.d_2.V(196657) stay as they are.

This can't be done in one file. PromoCodeField's signature has to change in the same step, or the call stops compiling. The same goes for the other holders that cast to V3.a_2: DeferredLayoutCall, ListItemRestart, TaskAction, and the casts on remembered holders inside CheckoutUi. One edge case needs checking. The adapters stored there, such as RunnableAdapter, PaidToggle, NavBack and OptionSelect, must really implement Function0, or the new casts will fail at runtime. A test should build a SubmitAction with two counting Function0 lambdas, compose it, and assert that apply and clear each call the right one.